Group data is stored in SimpleUser under person-style field names. The main photo URL sits in `status`, the member count in `age`, and the private flag in `online`. Anyone reading group code is misled by this. The fields should be named for what they actually hold.

GroupParser builds a SimpleUser for a group and passes it a local `avaId`, which holds the label of the first main_photo picture, together with the members count and the "private" flag. The constructor then stores these as `status`, `age` and `online`. Because of that, callers read `group.status` to get an avatar URL and `group.age` to get member counts. GroupPrivacyFragment even needs a comment explaining that `online` means private. I'm renaming the SimpleUser fields and constructor parameters to mainPhotoUrl, membersCount and isPrivate. I'm also renaming `avaId` in the parser so that it matches.

I'm only renaming, not adding a separate group type, because everything that depends on this data already works. Parcel write and read order must stay the same: string, int, then the boolean as 1/0. Every reader needs updating, including GroupProfileActivity, GroupProfileFragment, the stream fragments and GroupPrivacyFragment, and probably other places. A parcel round-trip test should check that all three fields survive.